Two panel problems need fixing, and each needs a test that keeps it fixed.

First, when the registration form's panel is hidden and then shown again, its background should be visible again. Today that is not assured.

Second, a panel driven by a button's animation script misbehaves. A refresh with no item chosen should fill in what it can. If the script is deactivated while its panel is open, the panel should close and hand the board back. When the script is activated again, the panel should reopen.

Both failures leave players with a broken or stuck screen.

The panel probe in PanelTest drives a live panel by playing a semicolon-separated list of actions. It can type, send key codes, click, wait, read panel variables, check whether the panel is open or the board showing, and open scripts, then print what it read. Nothing in it hides and re-shows a panel. Nothing reads whether the panel's background is drawn. So a panel that comes back without its background passes every current test. I suspect that is what happens: something in the show path probably turns the background on only when the panel is first opened, or hide turns it off and show never turns it back on. That show path still needs a look.

To cover it I am adding two probe actions. H calls panel.hide() and then panel.show() in one step. b reads the backgroundSprite field of the panel, casts it to the renderer's Buffer, and appends isVisible(). The field is private and I do not want to widen the panel's API just for a test. A small reflective helper, field(Object, String), reads it instead; any failure is rethrown as a RuntimeException so a renamed field fails loudly. The test plays "F;w300;b;H;w300;b;o". It waits for the open panel, checks the background, hides and shows, waits, checks again, and confirms the panel is open. It expects "true true true". The waits give any tick-driven fade or layout time to settle before reading.

The second case is a panel owned by a button's animation. It uses CounterTest.open with a scene holding a WidgetShadow whose content peer is a script that waits forever, with slots for shown, label, none and refresh. On start the panel should be open and the board hidden. Setting refresh to true and ticking once with no item chosen must not throw. It should leave label as "none" and shown as null, so it fills what it can rather than bailing out. Calling deactivate() while the script runs should close the panel and make the board showing again. Otherwise the player is stuck behind a panel whose controller no longer ticks. Calling activate() should reopen it and hide the board. All of that is packed into one string, "true false none null false true true false". A single assertion then shows exactly which step diverged.

For the fix itself, the refresh path probably dereferences the chosen item without a null check. Deactivation probably stops the script without releasing the panel. I intend to handle those where the controller changes state, not by patching around them in the board. The edge cases are refresh with nothing chosen, deactivate while the wait is still pending, and activate after an earlier deactivate. I also close the CounterTest scene after the check so later tests start clean.

The same round of work adds related tests elsewhere: a registration form paused and resumed, a partly clipped moving piece's sparkle, and empty or one-card deals. This file only needs the probe extension and these two tests, plus the class comment listing H and b so the action alphabet stays documented.